The text-format checks for business registration state and county describe letter scripts in a form that standard Java regular expressions do not reliably accept. On a plain JVM, for example in local unit tests, compiling these patterns can fail before any input is checked. The same form appears in the personal address, business address, document and corporate officer validators. The checks should compile on any Java regex engine and keep today's rules: Latin, Cyrillic and Han letters, digits, spaces and the listed punctuation, with empty text still matching.

Both the registration state and county branches compile a pattern that opens with the bare script name \p{Latin}, followed by explicit Cyrillic ranges, the bare script name \p{Han}, digits and a long run of punctuation. The whole class is anchored and ends in *, so an empty string matches. The standard java.util.regex documentation names scripts with an Is prefix or a script= keyword. A bare name such as Latin is probably not recognised there and would make Pattern.compile throw. Android's regex engine probably accepts it, which would explain why the app seems to work while the same code breaks under a JVM test runner.

The fix I want is to write the two script classes as \p{IsLatin} and \p{IsHan}, and leave every other character unchanged. I am not using the In prefix, because that selects a Unicode block, not a script. Blocks would change which letters count as Latin or Han, for instance accented letters in the extended blocks. \p{script=Latin} would also work, but the Is form is shorter and gives one spelling across the codebase. The comment says the two patterns in this class must stay identical, so both change together. Pulling them into one shared precompiled constant is tempting, but that is a separate cleanup. The same rewrite is needed in the address view holder, the document holder and the corporate officers adapter, where Arabic, Thai, Hebrew, Hiragana and Katakana also move to the Is form. The rest of the project still needs a search for any remaining bare script names.

A JVM test should compile both patterns without an exception. It should accept Latin, accented Latin, Cyrillic including Ё and ё, and Han input, and match the empty string. It should reject something outside the set, such as Arabic or Thai letters in these business fields.